In the filter list, item labels misbehave while scrolling. A filter that should show its name sometimes shows no label, and the selected filter's label sometimes keeps the wrong colour instead of its normal selected look. Each item should always show its own label and the correct colour for its state, however views get reused. Small screens should keep their current label behaviour.

In FilterAdapter's bind step, when getIsShowText() is false the name TextView is set INVISIBLE, but when it is true only the text is set and visibility is never restored. Because RecyclerView reuses holders, a view that once showed a text-less filter stays hidden when it is rebound to a filter that has text. I'll set it back to VISIBLE in the text branch, but only when ImageSizeConfig.isMinScreen() is false, since small screens probably hide these labels on purpose somewhere else and I don't want to undo that. The colour problem looks like the same reuse issue: the selected branch (position == selectpos) never sets a text colour, so a colour applied to a non-selected item probably carries over. That other code still needs a look to confirm.

Rather than hard-coding a colour, I'll store the layout's original ColorStateList from name.getTextColors() in the FilterHolder constructor, before any binding changes it, and reapply it when an item is selected. That keeps whatever the XML defines, including state-based colours. A test should scroll or rebind a holder across items with and without text, and move the selection around, then check label visibility (normal and min screen) and that the selected label uses the original colours.